The shared API callback type is being made an interface, probably in a new package, so this screen's anonymous callbacks, which still call it like a class constructor, stop compiling. It should build against the new contract, with loading, push-flow handling and results behaving exactly as before.

Right now this activity builds two anonymous callbacks as `object : ApiCallback<AstroTypeResp>()` in `loadAstroTypes` and `object : ApiCallback<AstroResp>()` for `getAstroInfo`. The parentheses call a superclass constructor. That only works while `ApiCallback` is a class. The sibling activities are moving to the interface form and drop the parentheses. Some of them also rename `onPreRequest`, `onStart`, `onSuccess` and `onFailure` to `onPreExecute`, `onComplete` and `onException`. The overrides here already use `onPreExecute`, `onException` and `onComplete`, so the only thing to change is the supertype syntax.

I could keep an abstract adapter class so callers need no edits. The other call sites are already being rewritten to the interface form, though, so I'll follow them. I'll check that this file's `ApiCallback` import resolves to the relocated type; it is probably `callback.ApiCallback`, as in the other files.

Behaviour must not change. The push flag stays 0 when `pushType` is empty and 1 otherwise. Loading still shows in `onPreExecute` for the info request. A compile check plus a smoke test of both requests should pin this down.